The call recordings screen breaks when the recordings folder holds a file whose name has no dash, such as a plain "memo.3gp". Every recording in the folder should still be listed, with such a file shown under its own name. Selection is also unreliable: after one row's check box is ticked and the list recycles that row's view for another recording, the other recording appears ticked even though it is not selected. Each row's check box should match whether that recording is actually selected for mailing or deleting, so users act on the files they expect.

In getView the adapter takes the date from contact.split("-")[1] and parses it inside a try that catches only ParseException. A name with no dash gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException and the row fails to build. I'll add that exception to the same catch, so a dashless name falls into the existing "leave the date view as it was" path and the display name is still set. I could check for a dash first, but the catch already defines what an unusable timestamp means, so extending it keeps one rule in one place. I'll update the comment to say that a name with no dash is handled that way too.

The check box problem comes from recycling. A reused view keeps its old checked state, and only the listener is replaced. The selection itself lives in mAttachments as file Uris under the GlobalTelMedia folder, so I'll set the check box from mAttachments.contains for this row's file. The order matters. If I call setChecked while the previous row's listener is still attached, that listener fires and changes the previous row's entry in mAttachments. So I clear the listener with null first, set the state, and then attach the new listener.

The test should add a dashless "memo.3gp" with an older timestamp and expect three rows, with the third row's number text reading "memo.3gp". It should tick the first row, rebind that same view to row 1 and assert the box is unchecked there. Then it rebinds the view to row 0 and goes on to mail and delete the selected recording. The selection should still be intact, the newer file should be removed, and two rows should remain. The underscore-prefixed file should still be left out of the list.